When I change the thumbnail size in the settings dialog, only the client keeps the new value. The server keeps making thumbnails from its own stored settings, so it ignores my choice. Accepting the dialog should also update the server's thumbnail settings, so that newly stored images get thumbnails at the chosen size.

Today, setting the database maintain record in SettingsManager only hands it to the PaperRegistry fetched from the state repository via setDatabaseMaintan. That is purely client state. The server builds thumbnails from its own settings node, the one whose data starts with a "thumbnail" tag, and nothing ever writes the client's choice into that node. I'll send the record to the server as an AcpDatabaseMaintainReq, queued through AppEnv.addBatchJob with a SendJob. Because it goes through the batch queue, the dialog's accept doesn't block on a round trip. The server handler finds the thumbnail node and writes enable and size into it. Quality has no reader on the server, so it stays client-only.

Since the send is asynchronous, the test has to poll. The dialog test should keep checking the client record and then wait until node 2's data contains the new size tag. It should then insert a 400×200 PNG and check that the server's thumbnail uses that size. The handler assumes the thumbnail node exists. Whether it is always shipped still needs a look.